The referral screen needs to know whether the signed-in user already gave a referral source when registering, so it can skip asking again. Today the user model built from the API's user details drops that attribution. It should be carried through, with null meaning none given yet.

UserMapper builds a CurrentUser from userDetailsFragment. It passes identity, profile, the opt-ins (a missing value counts as opted in), features, lastUsedPlatform and subscriptionState. It never reads the fragment's attribution id, so the referral click handler cannot tell whether a source was already chosen. The handler checks getCurrentUser().registeredAttribution != null to decide between firing the next-step event and launching ReferralSourceSaver.

The fix is to give CurrentUser a registeredAttribution field and pass userDetailsFragment.getAttributionId() straight through as the new last constructor argument. I won't apply a default the way the opt-ins do, because null has to keep meaning "not given yet". The GUEST constant needs an extra null so that guests still count as having no attribution. Any other callers of the constructor probably need updating too and still need a look. A test should pin down that the mapper copies a present attribution id and leaves a missing one as null.